When a block fails to encrypt or decrypt in the AESlib routines, the error is only logged, and the method carries on with the buffer partly transformed. Callers believe the operation succeeded and may use or store corrupted data. Failures should reach the caller instead.

Each per-block operation in AESlib sits in a try/catch that logs e.getMessage() under TAG and then moves on. In the loop, a failure before Util.memcpy copies tmpData back leaves that block of pData unchanged, but the other blocks still get processed. So the caller ends up with a mix of transformed and untouched bytes and has no signal that anything went wrong. The same pattern appears in the leftover-bytes path, in the handling of block 0, and in the reverse loop that stops before offset 0.

I'm keeping the logging and rethrowing the caught exception from every one of these catch blocks, so every failed block is reported the same way. I considered returning a status value, but rethrowing keeps the signatures closer to what they are and cannot be silently ignored. Since the catches take a general Exception, the enclosing methods probably need throws clauses, and their callers need a look so they handle or pass on the failure. A test should force a block to fail and check that the exception reaches the caller.